The login screen does not cope well when the server refuses a login with a status other than the ones it expects. For example, when a newer app version is required the server answers 333, and the login screen should show the server's message in a toast and stop the progress indicator, but the user may be left waiting. Any failed status, such as a 500, should pass the server's message to the error callback and never store a token. The terms dialog should also still be there after the screen is rotated. Regression tests should cover all three cases.

The login path runs from the activity's button, through its view model, into the login use case, which calls `LoginRepository.loginUser` and then either stores the token and links the user with Firebase, or reports an error. I still need to check how the use case branches on the response. The likely cause is that it handles success and one or two known failure codes, but never calls `error` for anything else. A 333 from the minimum-version check, or a 500, would then fall through without any callback. `progressLogin` would stay true and no toast would appear.

I want to fix this in the use case rather than in the activity or the view model. Every caller goes through the use case, so the rule becomes simple: any response that is not successful ends in `error`, carrying the `message` field from the error body. Special-casing 333 in the UI would leave other statuses broken. Failure must never reach `setAuthToken` or `integrateUserWithFirebase`. An error body that is not the expected JSON also needs a fallback message, probably from `getStringFromResource`, so the wait still ends.

For rotation, the terms dialog is probably shown in a way that is not restored when the activity is recreated. So I need to check how the terms switch opens it and make sure the recreated `LoginActivity` still has it.

The tests should pin this down at two levels. End to end, the stub server's minimum version is raised to `Int.MAX_VALUE` so it answers 333. After filling the form and clicking login, the test waits for the toast "A newer version of the app is required", then checks that `progressLogin` is false and that the activity is not finishing. In isolation, `LoginUseCaseImpl` gets a fake repository that returns `Response.error` 500 with a JSON body whose message is "Server error". Every other method of the fake except `getStringFromResource` calls `fail()`, which proves that no token storage or Firebase work happens. The test runs on `Dispatchers.Main`, waits until the error callback fires, and asserts that the message is exactly "Server error", so only the server's text counts. A third test flips the terms switch, recreates the activity, and asserts that the terms dialog is still found. Alongside these, similar rotation and non-success tests for the splash, conversion, wallet and language flows should go in with this work.